Three activity test classes (HighlightNoteBookmarkTest, ReadingPageActivityTest, SearchTest) each carry their own copy of the same poll-until-true helper for waiting on background book parsing. The copies have already drifted, one in its exception signature. The tests should share one definition so fixes apply everywhere.

Each of the three test classes defines a private static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once 10 s have passed. Between polls it idles the main looper by 10 ms through the class's own idle helper and then sleeps 10 ms. SearchTest's copy declares throws InterruptedException. The other two wrap the interrupt in an AssertionError. The tests need this helper because the book is parsed on its own thread.

I'm moving the helper to the FreshApp rule class as a public static method. Every one of these tests already imports FreshApp, so a static import is enough at each call site. FreshApp can't reach the per-class idle helpers, so it calls shadowOf(Looper.getMainLooper()).idleFor directly. I keep the AssertionError wrapping so callers need no throws clause. SearchTest callers that still declare InterruptedException should still compile. In each test I delete the local copy and the BooleanSupplier import. The local idle helpers stay because other code in those classes probably still uses them. The assertTrue imports still need a look in case they are now unused. No new test is needed: the existing tests pin the behavior down.